The download-progress code in UpdateService names its percentage local `Process`, which looks like a type or `java.lang.Process` and breaks Java naming conventions. It should read clearly as a local progress value, and behaviour must not change.

In the MSG_DOWNLOAD_UPDATA branch of UpdateService, I compute the percentage from downloadLength and fileLength (both divided by 1024) into a final int called `Process`, then pass it to contentView.setProgressBar with a max of 100. The capitalised name reads like a class, probably even `java.lang.Process`, and makes the handler harder to scan. I'll rename it to lower-case `progress` and update its one use in setProgressBar. The arithmetic, the percent text and the pending-intent wiring stay as they are. That includes the existing integer division by fileLength, which a zero-length file would still trip over. That isn't in scope here.

The matching helper in BasePlugin has the same `Process` temporary. There it feeds setProgress once, so I'll inline the expression rather than rename it. No behaviour changes, so a test only needs to confirm that the notification progress bar and percent text show the same values for a given pair of lengths.